When the headless launcher boots the app under Robolectric, the app has no backend to talk to unless someone starts one and supplies its address. Running AppLauncher should bring up the local backend replacement on its own, so the printed screen reflects real responses. An explicitly given api.base should still take precedence.

Today AppLauncher.start finds the MAIN/LAUNCHER activity through the package manager, boots it and prints the visible text. It does nothing about where the app's API calls go. The app probably reads the api.base system property to pick its base URL. If nothing sets it, a headless run shows screens built from failed or empty responses. The fix is to check api.base at the start of the method. If it is unset, I start com.vellelio.backend.BackendServer on port 0 so a free port is chosen and collisions with other runs are avoided, then store the address it returns in api.base. A value given on the command line is left alone, so a real or remote backend can still be targeted.

This has to happen before the activity is built, because the repo probably resolves the base when it first creates its API. I still need to confirm that BackendServer.start returns a full base URL and not just a port. I also need to check that BackendServer can answer whatever the launch screen requests, since routes like the article info call are being added alongside. The class doc comment should say the backend runs unless api.base names another.